Many fragment tests open a drawer screen the same way. Each one builds a BNetActivity, settles, finds the NavigationView, selects the menu item and settles again. The repetition is noisy and easy to get wrong. A single shared way to open a screen from the drawer would keep these tests short and consistent.

Today tests such as VaccinationDocumentationFormListFragmentTest, PlaydateFragmentTest, NewGalleryFragmentTest, BulletinFragmentTest and others all repeat the same five steps. They build BNetActivity through Robolectric.buildActivity(...).setup(), call AppSession.settle(), look up R.id.nav_view and pass the matching menu item to onNavigationItemSelected, then settle again. Only the menu id differs. Each test also imports NavigationView and Robolectric, some just for this.

I'll put the sequence into one helper next to settle on AppSession, openFromDrawer(int menuId), which returns the activity. That fits because AppSession is already the shared test session utility. A base test class would force inheritance on tests that already differ in setup. Each caller then becomes one line, and the NavigationView import goes away. The Robolectric import goes wherever nothing else in the file uses it. Whether PlaydateFragmentTest and SelfServiceFragmentTest still need that import is something I still need to check in those files.

Tests that fall back to picking "Emil" when the current fragment isn't the expected one keep that logic unchanged. The existing suites should pass exactly as before.